Several view classes pass bare Android integers where framework constants exist. Visibility, layer type, paint flags and the live-region default are given as numbers that need a comment to explain them. They should use the named framework constants, so the code reads on its own and cannot drift from its comments.

In TextInputLayout, the default for the errorAccessibilityLiveRegion attribute is the literal 0. A comment above it says that 0 means View.ACCESSIBILITY_LIVE_REGION_NONE when the attribute is absent. The code only works if the reader trusts that comment. I want to pass View.ACCESSIBILITY_LIVE_REGION_NONE directly and drop the comment. The value is the same, so behaviour does not change when the attribute is set or absent. The comment about the error text colors falling back to the theme stays, because that still explains something that isn't obvious.

The same clean-up applies to other classes that use setVisibility(0/4/8), setLayerType(1, …) and new Paint(1). I'll replace those with View.VISIBLE, INVISIBLE, GONE, LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG. Where a file doesn't import android.view.View yet, I need to add it. I'll also rename opaque parameters such as i, z and z2 to defStyleAttr, highlight and forceShow. Each comment that only decoded a number goes away.

Since no behaviour changes, existing tests should be enough. A check that the error live region still defaults to none when the attribute is absent would pin that down.